Animation durations such as 100, 300 and 500 ms are written as bare numbers in every call to AnimationManager across the activities and view models. They should be shared, named values so the timing stays consistent and can be tuned in one place instead of many.

In RewardActivity, addOverLeaderAnimation passes a literal 300 to getZoomInAnimation for imvOverLeader and a literal 500 to getBounceAnimationOverLeader for imvLeader. The same literals repeat in RewardActivityIntro, the reward and main view models, and ChallengeActivityModel, which also uses 100 for press feedback. Nothing ties these repeats together, so changing one timing means hunting every call site and hoping none is missed.

I'm putting the named durations on AnimationManager itself, not in per-class constants or a resources file, because every caller already goes through it. Each literal gets replaced by the matching constant with the same value, so behaviour does not change. The scale arguments stay as they are. Other files probably hold more literal durations, and they still need checking. A small test could assert that the constants are 100, 300 and 500, so that future edits to them are deliberate.